The set-meal detail screen (add/edit of a custom flow package) still uses helpers that the rest of the app is moving away from. It reaches intent extras, result handling and text-change listeners through older extension packages, and it calls the flow adapter through short, unreadable method names. Other screens are being moved onto one shared navigation helper and one shared view/dialog helper set. This screen should use the same entry points and the adapter's readable API, so the code compiles against the consolidated helpers and is easier to follow. Validation, error display and result handling should behave as they do now.

This activity validates the package rows, shows server field errors against rows, and hands a result back to its caller. It gets `vasFlowInfo` and `operateFlag` from the intent through `ActivityNavigator` imported from `app.core.ext.intent`, reading `operateFlag` with `getStringExtra` and a default of "0". It finishes with `returnResult(this, "result" to "add")` or `"update"`. It watches the free-days and remark fields with `onTextChanged` from `app.core.ext.view`. Every read of the adapter's rows goes through `X()`, the list is loaded with `F0(cycleList)`, and the child click ids are registered with `C(...)`. None of those adapter names tells the reader what it does.

The other activities in this migration already import `ActivityNavigator` from `app.navigation` and view helpers from `app.dialog`. They read extras with a single `getExtra` and close with `finishWithResult`. A list screen uses `setList` on its adapter. This file has to follow the same pattern, or it ends up the last user of the old packages and those packages can't go.

The mapping is mechanical. The navigator import moves to `app.navigation.ActivityNavigator`. `getStringExtra(intent, "operateFlag", "0")` becomes `getExtra(intent, "operateFlag", "0")` with the same default, so "1" still means edit and anything else means add. Both `returnResult` calls become `finishWithResult` with the same "result" pairs. `onTextChanged` becomes `addAfterTextChangedListener` from `app.dialog`, with the lambdas unchanged. That includes the remark lambda that skips empty text, so clearing the field still leaves the old remark in `flowInfo`. On the adapter, `X()` becomes `data`, `F0` becomes `setList`, and `C` becomes `addChildClickViewIds`. I won't write a local wrapper that keeps the old names, because the point is to match the shared helpers the other screens use.

I'm leaving `adapter.j(position)` and `j(index)` alone. What `j` does is unclear from its name, and renaming it belongs with the adapter itself, not this caller. The comments that describe when `j` runs still hold.

Things to check. `data` has to be the same mutable list `X()` returned. `handleErrorResponse` writes `errorMsg` into those items and then refreshes rows, and the picker callback uses `getOrNull(position + 1)` to find the next row. If `data` were a copy, error highlighting would quietly stop working. `getExtra` with a string default should be typed to return String, so `operateFlag` keeps its type. `addAfterTextChangedListener` should pass the text as a string, the way `onTextChanged` does. The free-days lambda depends on that for `MoneyUtils.isNumeric(it)` and for assigning to `flowInfo?.freeDays`. I also need to check whether anything still imports the old `app.core.ext` helpers. If nothing does, they can be removed in a later step.

Tests should cover these points:
- an edit launch with `operateFlag` "1" and a default launch both pick the right mode;
- a "200" add response returns "add" to the caller and a "200" update response returns "update";
- a field-error response marks `errorMsg` on the matching rows, and an empty error list clears every row's message;
- typing into free days on a STEP package updates `flowInfo.freeDays` and shifts the first step's start day.